The DNS audit log view has three faults. When the server's date range cannot be fetched, the task still reports success, so users see empty dates or dates left over from an earlier server. Concurrent views can get the same download file name. Dates it builds from year, month and day carry stray milliseconds, so equal days can compare as unequal. Failures should show a clear server-communication error, file names should be distinct, and dates should be exact midnight.

The method that ends with getDateRange(session) returns true no matter what happens. getDateRange catches any exception and only prints the stack trace, so SrvStartDate and SrvEndDate can stay null or keep values from a previous server, and the caller carries on as if it worked. I want a failed fetch to reset both dates to null in the catch block. The caller then checks them and returns false, filling resultStrings with the "AuditLogHeading" title and the "ServerCommStatus" body from DNSResources, in the same way the earlier failure branches in that method probably do. Checking for null is simpler than passing a success flag back, and it also catches a fetch that returns without setting one of the dates. I still need to look at how callers handle false here, so the general message is actually shown.

downloadFileName is synchronized on the instance, but fileCounter is probably static. In that case two task instances can increment and read it at the same time and end up with the same name. I'll wrap the increment, the wrap-around back to 0 after 99, and the read in a block synchronized on ViewDNSAuditLogTask.class. The value goes into a local, and only that local is used to build fileName.

The date helper calls cal.set(Y, M, D, 0, 0, 0), but that does not clear milliseconds, so they come from the current time. I'll also set Calendar.MILLISECOND to 0. Tests should check that two calls with the same arguments return equal Dates, that a getDateRange exception makes the method return false with both messages set, and that concurrent calls to downloadFileName give distinct counters.